The audio live room fragment does not build, and this blocks everything that depends on it. Code inside the fragment, such as listeners and anonymous classes, reaches the fragment's state through static helper calls, but several of those calls point at accessors that don't exist. The viewer-list click handler in the top bar also calls a user-info accessor by a name the fragment doesn't define. The fragment needs to compile again without any change in behaviour. In particular, tapping a viewer in the voice room's top viewer list must still open that user's info card, with the mystery-user handling intact.

The fragment already uses a pattern of package-level static helpers that take the fragment as an argument, such as callUpdatePickupLayout. Callers inside it use these helpers to reach its private state instead of touching fields directly. The code that uses this pattern is probably broader than the set of helpers that exist. Calls for the room bean, room id, countdown time, and various view models (voice manager, battle, fall gift, fans, top, user info), plus the quick chat adapter, room manager helper, reward reminder pop and first-pay group, probably fail to resolve. The onViewerItemClick override calls getShowUserInfoViewModel, but the accessor for the userInfoViewModel field should be getUserInfoViewModel. That call has to point at the right name.

I plan to add the missing accessors in the same style as the existing helpers rather than widen field visibility. The fragment's conventions stay consistent that way, and the show-info fragment is being given the same kind of accessor block, so the two rooms stay parallel. Each accessor is a plain field read. Whatever a field holds is returned unchanged, including null for a view model or popup that hasn't been set up yet, and the primitive fields such as countDownTime, roomId and firstPayGroup come back as their current values. Null handling stays with each caller, as before. For the top view model I'm naming the accessor getLivingShowTopViewModel, and it returns topViewModel. Any caller that expects a different name still needs checking.

Other files are being realigned to renamed APIs at the same time, so a green build needs those too. On its own, this file should compile once every accessor the fragment's internals reference exists under the name they use. I still need to confirm that by searching the fragment for each static call. A test should check that clicking a viewer in the top list sets roomStateLiveData to "voice_top_view" on the user-info view model. It should also check that the mystery flag is still taken from the live mystery switch for the current user and from the list entry's iMysteror for everyone else.